Every hosted client test class repeats the same per-test hook that wipes the server's per-player packet budgets, and several tests also release a specific packet's budget by hand before sending it. The whole suite shares one player, so a new class that forgets this inherits spent budgets and fails depending on test order. Every hosted test should start with unspent budgets without any per-class or per-packet setup.

Today HudJobsTest, like EscJobsTest, ShellJobsTest, CinemaJobsTest and the others, declares a BeforeEach freshRates that calls PacketRate.esquecer on the shared server player's UUID. Some tests go further: HudJobsTest calls PacketRate.liberar for "TargetInfoC2S" right before locking onto the other entity, and the ESC and shell tests do the same for "RequestMissionsC2S". That is the same concern copied into each class and aimed at whichever packet a test happens to send, because the one shared player carries its rate state from test to test.

I want the reset in one place, probably the shared Hosted setup, so every subclass gets it; whether that is already wired there still needs a look before I strip the copies. Once each test starts clean, the targeted liberar calls should be redundant, since the first TargetInfoC2S or RequestMissionsC2S in a test spends a fresh budget. The PacketRate import then goes unused here and leaves. ShopSpinJobsTest's again() helper, which resets mid-test, stays. The tests should still pin that locking a new target asks at once and that one O press reaches MissionsManager.openMenu exactly once, in any order.